The reservation catalog-type resolver and the order-flow navigator are private to their own files, so the master-details host store cannot build them when the reservation button is pressed. They should be usable within the module, and the cart-emptiness check should read consistently everywhere.

Today ReservationCatalogTypeResolver is a private class. Given a CatalogType, it checks isCartNotEmpty(state.cart). If the cart already has items, it emits the type on the main thread. Otherwise it initialises the cart first. ReservationOrderFlowNavigator is also private and uses the same call to fill isCartAlreadyHaveItems. The BeautyMasterDetailsHostStoreFactory executor lives elsewhere in the package and needs to construct both, and private blocks that. So I widen both classes to internal rather than inlining their logic back into the executor. That keeps the handlers small and separately testable, and nothing leaks outside the module.

I also switch both call sites to read state.cart.isCartNotEmpty, so the emptiness rule probably needs to be exposed as a property on the cart type. Where that property lives, and whether the old function has other callers, still needs a look. A test should pin down the branches. A non-empty cart emits the type without initialisation. An empty cart triggers initialisation first. isCartAlreadyHaveItems mirrors the cart state.